The playlist manager has three bugs. When reading a cached playlist file fails, the status is left unchanged instead of showing a loading error. After cancelling an expansion, the code keeps going and may report a second status or error. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. The wanted behaviour is accurate status reporting, a clean stop on cancellation, and playback of the expanded playlist.

When `playlistFile.readInfo` ends cancelled or failed, the loading path returns null without changing the status, so a failed read looks like nothing happened. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation should still leave the status alone, because the cancel path sets its own status elsewhere. So I check `isFailed()` inside the existing combined condition, rather than splitting the two cases into separate early returns.

In the expansion routine, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the `playlist != null` check. That later check can overwrite the status with `ERROR_EXPANDING` and broadcast a second error. Returning right after the cancellation handling fixes this. On success, `AudioService.onPlaylistExpanded` is given `currPlist` rather than the expanded `playlist`, which is probably why the expanded entries never reach the player; it should receive `playlist`. Tests should cover three things. A failed read ends in ERROR_LOADING, while a cancelled read keeps the prior status. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands the expanded object to the audio service.